For users in time zones west of UTC, the drink history and weight tabs can land on the wrong date. Turning a stored day, month or year id back into a date gives the day before, or even the year before, so the year's goal is also spread over the wrong number of days. Ids should map back to their own day, month and year in any time zone.

ParsedDate turns day, month and year ids back into dates. It probably does this by counting from the epoch in the device's local time. In America/New_York the epoch falls at the evening of 31 December 1969, so every rebuilt date slides back one calendar day. A day id then rebuilds as the previous day, and a year id can rebuild as the previous year. Because getDaysCountInYear works from a year id, a leap year like 2024 can come out as 365 days, and the yearly goal gets divided wrongly. The conversion needs to be anchored so the zone offset can't move the date across midnight. Checking the current zone's offset at each call site would be fragile.

The test should pin the default zone west of UTC for the whole class, in a @BeforeClass, so every case runs under the failing condition. It should check that today's day id and month id survive a round trip through fromUniqueDayId and fromUniqueMonthId. It should also check that year id 2024 − 1970 rebuilds as 2024 and counts 366 days, which covers the leap-year edge.